The org contact list and the member search results still draw fallback avatars with the old portrait helper in the `portrait` package, and they import the contact hierarchy model from a package it is leaving. Both screens should use the project's shared default-avatar generator and the new model location. Each member's fallback picture must still come from their user id and the display name shown, and match across both screens.

Right now `OrgContactListAdapter` computes `userNickName` (which, per the comment, may be an alias) and passes it with `entity.getUserId()` to `PortraitUrlBuilder.createPortraitBitmap`. It then loads the resulting Bitmap through Glide with the `ic_detault_header_place_holder` placeholder and tags the view first. `OrgContactSearchAdapter` calls the same helper in its else branch and sets the bitmap directly on the view. I want both to call `createDefaultAvatar` on the protocol-layer `AvatarUtils` with the same two arguments in the same order. That keeps the rule that the chosen display name drives the picture, and it leaves the Glide call, the placeholder and the tagging alone. The hierarchy model import also switches to `com.qualatec.contact.core.model.ContactHierarchyDataEntity`, because the type is moving there.

The name `AvatarUtils` already belongs to a class that really holds org, member and profile operations on `WorkDatabaseManager`. That clash is confusing, so I'm renaming that class to `UserRepository` and dropping the stray `2` from `kickOrgMembers2`. Every caller of the old class and method still needs a look and an update. I also need to check that the new generator gives the same picture for a given id and name as the old helper, or members will visibly change avatars. A test should pin down that the list and search adapters produce identical bitmaps for the same user id and name, and that a different alias gives a different picture.